In `copyFrontConfigs` of `SogouAsrTTSEngine`, the local for the AGC hearing config is named `frontFile1`. That sits next to `frontFile` and says nothing about what the file is. It should get a name that states it holds `agc_hearing.conf`, so the stale-config cleanup reads clearly, with behaviour left exactly as it is.

At present `copyFrontConfigs` builds two `File` objects under the external storage `model/front` directory: `frontFile` for `config_fanyibi.ini` and `frontFile1` for `agc_hearing.conf`. It deletes each one if it exists, logs the ini path, and then goes into a try block. The trailing "1" makes the second file look like a spare copy of the first, when it is really a separate AGC config. I'll rename it to `agcConfigFile` and leave `frontFile` as it is. Renaming that too would be tidier, but it is probably used further down in the method, so it would widen the edit for little gain.

This is a purely local rename. The path, the exists/delete checks and their order stay the same, so no test should see any change. I still need to check whether `frontFile1` is used later in the method, for example in the copy step inside the try. Any such use must be renamed too or it won't compile. The same naming cleanup is being done in `DictationProcessManager`, where `temp` becomes `newSentence`.